The quiz activities in the elements section use cryptic one- and two-letter local names. In the element quiz round screen, the random pick of another element is held in `q`. In the answer click handler, the dialog message text is `f` and the button label is `h`. In neighbouring activities the dialog builder is `q` and the selected element or zodiac text is `q` or `qb`. Anyone reading the code has to trace each variable to learn what it holds. The locals should have descriptive names and behaviour should stay exactly the same, so the code is easier to maintain and review.

Right now the question-building code in Cb2_elActivity repeats one pattern in four places. It adds the correct quote to mQuoteList, then draws `int q = new Random().nextInt(3) + 1` and switches on it to pick another element's string array, such as cb2_erde or cb2_feuer, whose sixth value becomes the wrong answer. The comment above already says what `q` means, "ein anderes Element wählen", but the name does not. I want the local to read as `anderesElement` so the switch explains itself. Each of the four blocks declares its own `q` and is probably a separate method, so each one has to be renamed on its own.

The onItemClick handler is worse. `f` starts as the question word plus the alertdialog_bestaetigung string, and it becomes the dialog message. In the "richtig" branch it is later reassigned to add the answer text and the alertdialog_verneinung string before `aufgabe` is appended. `h` starts as "next" plus the upcoming round number plus db2_durchlauf2. After round 9 it is overwritten with the points text, and it is always passed to setPositiveButton. I'll call these `meldung` and `buttontext`. They stay non-final locals, because both branches reassign `buttontext` and the "richtig" branch reassigns `meldung`, and they are only read directly by the builder calls, not from inside the anonymous listeners. That matters in Java: a reassigned local cannot be captured by the inner class. Keeping them non-final is therefore fine, as long as none of the onClick bodies refer to them. I still need to check that.

I am renaming rather than restructuring. I could pull the four near-identical random-element blocks into one helper, and the duplication suggests it. But that changes control flow and is hard to verify without tests, and what people actually struggle with is the names. So this stays a pure rename. The German names fit the existing vocabulary in the class: durchlauf, punkte, aufgabe, punktMoeglich.

The companion activities have the same smell, so I'll fix them together for consistency. Ca2_elActivity names its intro AlertDialog.Builder `q` and the created dialog `quest`; these become `builder` and `dialog`. Db1_TKZActivity passes the selected zodiac sign as `q` and will use `tierkreiszeichen`. Ca1_elActivity has `toolbarst` and `qb`, which become `toolbar` and `element`. In Ca2 I need to check that the new local `dialog` does not clash with the onClick parameter named `dialog`. That parameter belongs to the listener's own method scope and the local is declared after the listener is built, so it should compile. I will still confirm it in the build.

As for edge cases, I need each new name to be unused in its scope. That means no existing field or local called `meldung`, `buttontext` or `anderesElement` in Cb2_elActivity, and no `element` or `toolbar` field in Ca1 that would cause confusing shadowing. I also need to replace every occurrence: the reassignment of `h` in the "falsch" branch and again in the "richtig" branch, and the self-referencing reassignment of `f`. Missing any of these is a compile error, which the build would catch right away.

Behaviour must not change, so the checks are regression checks. Over a full set of rounds, the "falsch" dialog should show the question plus confirmation plus the answer. The "richtig" dialog should add the negation and the task element. The button should read "next N" before the last round and show the points after round 9. The wrong option should still come from one of the other elements' arrays. In the other activities, the intro dialog should still appear, and the selected element or zodiac extra should still reach the next activity unchanged.